The view-lookup helper behind the synthetic layout properties still supports lookups rooted at a plain View. No layout property needs that case any longer, so it is dead code. Trim it and its documentation so the helper covers only activities and fragments' views.

ViewFinder has three find overloads today: one for an Activity, one for a Fragment, and one for a View. The Fragment overload returns null when getView() is null. The View overload simply calls findViewById on the view. The per-layout property files are being narrowed to the receiver their layout really has. activity_main and activity_ranking keep only Activity properties, and fragment_bookshelf keeps only Fragment properties. With the View.xxx extension properties gone, the View overload probably has no callers left. That still needs a repo-wide check, including Kotlin code that might call ViewFinder.find directly on a View.

I am deleting the overload rather than leaving it for later use, because the class only mirrors what layouts actually need. The class doc also has to change. It should describe lookups in an activity or a fragment's view only. The other two overloads stay as they are. If it compiles with the View overload gone, nothing still relies on it.